The new-extension wizard has two failure modes. If it is opened without a name from its configuration, it crashes while building its pages. If generating the extension fails on finish, the wizard just stays open with no explanation. Users need it to open cleanly and to see why finishing failed.

In addPages, the first check calls name.toLowerCase().endsWith("property page"). If the wizard is created without a name ever being set, that call throws a NullPointerException before any page exists. The name is probably supplied through the executable-extension configuration, and it may be absent. Guarding with name != null lets the property-page test simply fail, so the code falls through to the id-based choices. I leave the id handling as it is, though id.equals would have the same weakness if id were null, and that still needs a look.

On finish, the catch block only prints the stack trace and returns false. The wizard stays open and the user gets no hint of what went wrong. I add MessageDialog.openError with getShell(), getWindowTitle() and e.toString(), so the user sees the failure and the stack trace is still printed. Returning false still keeps the wizard open so the user can retry. A test should check that addPages with a null name builds a page without throwing, and that an exception during finish produces an error dialog and a false return.